In the report's vertical division list, tapping a sub-division, ward or site entry opens data for the wrong place. The sub-division and ward events carry the selected filter type instead of the tapped item's id, and the by-sites event always uses the first division at that level. Tapping an entry should load data for that exact entry.

In the click handler, when divisionType is 2 or any other non-1 value, the code posts SubDivisionClickListenerNotify or WardDivisionClickListenerNotify with lastTypeFilterSelected. That value is a filter type from activity.getLastTypeFilterSelected, not a division identifier, so the receiving side probably looks up the wrong record. In the has-subdivisions branch, when lastTypeFilterSelected is 2, BySitesClickListenerNotify takes the id from presenter.mDataModel.divisions at previousPosition, but always with get(0). Every tap therefore resolves to the first entry of that level, not the tapped one.

The fix is to pass the tapped item's id: list.get(position).getId() for the sub-division and ward events, and get(position) instead of get(0) for by-sites. That last change assumes the divisions list at previousPosition lines up with the adapter's list, which probably holds but still needs a look. If it doesn't, using list.get(position).getId() there too would be safer. The subscribers should also be checked to confirm they now expect an id. A test should tap an entry other than the first and check that the posted event carries that entry's id.